The Robolectric activity tests in the retailer UI test package use wildcard imports for JUnit asserts, Android views and widgets, java.util, MockWebServer and Robolectric. That hides which classes each test actually depends on and leaves unused imports in place. Each test file should import only the specific classes and static asserts it uses, so the dependencies are clear and lint stays quiet.

In this test class, the J14 customers-per-type test, the wildcard imports pull in far more than the body needs: `org.junit.Assert.*`, `android.view.*`, `android.widget.*`, `java.util.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*`, and `okhttp3.mockwebserver.*`. That last one looks unused here. As far as I can tell, the class uses `assertEquals`, `assertTrue`, `View`, `ViewGroup`, `EditText`, `Calendar`, `Date`, `Locale`, `Rule`, `Test`, `RobolectricTestRunner` and `ShadowDialog`. I'll confirm each of these against the body before dropping the rest.

I'm choosing explicit single-type imports over simply deleting the unused wildcards. Explicit imports avoid ambiguous names, such as `java.util` and other packages both bringing in common class names. They also match what I'm doing in the sibling activity tests, where the same wildcards become the exact asserts and classes each file uses. If I miss a name, the build will tell me, because compilation fails rather than any behaviour changing. No test assertions change, so the only check is that the suite compiles and passes as before.